When the phone turns all the way around past north on the Qibla compass screen, the heading shown starts to misbehave. The smoothed direction drifts past 180 and is never wrapped back. After that, later turns can swing the long way round, or lag far behind the real direction. The compass should take the short way on every crossing and keep following the phone through repeated full turns.

In the sensor handler, smoothedAzimuth is nudged toward the target azimuth. When the gap is more than 150 it steps across the ±180 seam, and the comment on the field even says the value is not kept within -180..180. Take a smoothed value of 170 with a target of -170: it moves to 171 and keeps climbing past 180. That is harmless for the display, because the heading adds 360 and takes %360. But the next delta is computed against that out-of-range value, and the short-way branch computes its step with formulas like (180 - target) + (smoothedAzimuth + 180). Those formulas assume both values sit in -180..180, so once smoothedAzimuth drifts they give the wrong step. I'll wrap smoothedAzimuth back into range right after each step. I'll also fix the field doc and the example comment so they say the value is now kept in range.

The test should feed paired accelerometer and magnetometer readings for a heading that sweeps from 0 to 400 degrees in 20-degree steps, with 100 readings per step. Before the first pair arrives the angle text is empty, so those readings get skipped. At every reading after that, the displayed heading must stay within 25 degrees of the target, measured on the circle so that 350 and 10 count as close. The extra 40 degrees past north is what exercises the crossing.